The escort history callback, like the other list callbacks, refers to the okgo response wrapper through the unclear name c_2 instead of Response. That makes the callbacks hard to read and search. They should name the response type plainly, with the same behaviour.

EscortCallback imports com.lzy.okgo.model.c_2 and uses it as the parameter type of both a(...) and onError(...). The bodies call refreshLayout.b() and g() and delegate to super.onError. The type name says nothing about what it is. The same pattern appears in AppCenterCallback, MyOrderCallback, HelpCallback, SubGroupCallback and others, so the rename has to go through all of them together with the model class itself, or nothing will compile. I keep the method names a, a() and c() as they are. Renaming those reaches into the AppJsonCallback base and the library's callback interface, which is a larger step, and this change is only about the type.

The bodies don't change. The escort error path still installs retry only when no rows are shown, unlike HelpCallback. A test should confirm that a successful load and an error still reach these overrides with the generic type intact, and that the project builds with no references to c_2 left.